In RandomChatEntranceView, the private helper that runs on resume and when the view is reattached is called stopVisibleAnims. It actually starts the animations on the visible tiles and marks the view attached. Anyone reading resume() or onAttachedToWindow() would assume the animations get halted there, which is the opposite of what happens. The method and the comments that refer to it should be named for what it really does, and behavior should not change.

Today stopVisibleAnims does nothing unless ready is true. When it is ready, it calls startAnimation() on videoAnimView when videoLayout is VISIBLE, does the same for the other visible tiles, and then sets attached. It is called at the end of the resume path, after requestBanner(), and from onAttachedToWindow() whenever attached is false. Its own javadoc already says it "Calls startAnimation()", so only the name is wrong. The field comments on attached and ready and the comment in onDetachedFromWindow() repeat the misleading name. The fix is a pure rename to startVisibleAnims, with every reference updated: both call sites and the three comments.

I don't want to restructure the method or split out the attached assignment. That would change when attached flips, and onAttachedToWindow() relies on that flag to avoid double-starting the animations. Since the method is private and no other file changes, the only references should be in this class, but I still need to grep for stray mentions. There is no behavioral change to test. The existing expectations still hold: after resume, visible tiles animate once ready is true, nothing starts before initView sets ready, and reattaching after a detach restarts the animations.